The contact editor card is out of step with the rest of the app. It still refers to the old contact-photo repository, the old form-state field names for phones, the avatar and the status message, and helper and screen names that have since been renamed elsewhere. The card needs to build against the current APIs again and behave as before.

For an existing contact, the header image should come from that contact's poster preference together with the default call background. The status row should appear whenever the form reports an error, and every row, picker and dialog should keep working as it does now.

Right now the card's body builds a scrolling column. The modifier comes from `ModifierUtils.fromConfig`, falling back to the plain base modifier when the config is null or yields nothing. It pads only the bottom by 32 with mask 7 and lays out with a column policy built from `Alignment` and `Arrangements.defaultVertical`. For an existing contact it remembers a photo flow keyed on the id. That flow combines `viewModel.contactPhotos.photoFor(id).flow` with `photoChanges.flow` through `PhotoCombiner` and `flowOn(DispatcherPool.IO)`. It then collects the flow as a `DataFlow` and hands the URI to `PhotoHeader`. For a new contact it draws a gradient avatar and an "add photo" button. Below come the field rows, the status row keyed on `statusMessage`, and the phone, email, label, add-field and account dialogs.

The trouble is that the names this code leans on have moved. The view model now exposes an `AppPreferences` as `params` instead of a photo repository. The form state calls its fields `phoneNumbers`, `photo` and `error`, not `phones`, `avatarKey` and `statusMessage`. The surrounding code now uses standard coroutine and Compose types, `Flow`, `CoroutineDispatcher`, `MeasurePolicy` and `HorizontalAlignment`. The other files moving at the same time switch to types such as `ViewModelStoreOwner`, `CreationExtras` and `SoftwareKeyboardController`, so this card is one of several catching up. The lambda classes, the `ContactEditorScreens` entry points, the padding and box helpers and the dialog helper also carry new names.

I intend to swap references in place and keep the structure exactly as it is. The remember keys, composable-lambda keys, group ids, `$changed` masks and argument orders all stay untouched. I could keep thin adapters under the old names, but that would leave two vocabularies side by side. Replacing the references keeps the card's shape recognisable. The one real change in meaning is the photo source. The header now combines `contactPosterPreference(id)` with `callBackground`, still through `PhotoCombiner`, still remembered on the id, and still on the IO pool so preference reads stay off the main thread. I'll update that comment so it describes the poster and the call background.

The edge cases should stay as they are today:
- A null config still falls back to the base modifier.
- `collectAsState` still starts at null, so the header must tolerate a missing URI.
- A first phone that is absent or has a null number still yields an empty number string for the avatar.
- The phone-type picker still uses `getOrNull` on `phoneNumbers`, so a stale index after a deletion still starts the picker on type 2.
- The status row's visibility now follows `error != null`, which should match what the view model sets on failure.

Elsewhere, I need to confirm a few things. `ContactEntryItem`, `TypeLabelField`, `SecondaryLabelField`, `PhotoPickerSheet` and `AddFieldButton` in `ContactEditorScreens` should take the same parameters in the same order as the functions they replace. `RangeUtils.confirmDialog` should match what `showAccountDialog` took. `PhotoCombiner` should still make sense for a poster value paired with a background value. The new `Flow` and `CoroutineDispatcher` imports are needed, and the `DataFlow` casts go away.

A test should pin down the following:
- An existing contact's header shows its poster URI, or the background when there is no poster.
- A new contact shows the gradient avatar and the add-photo button.
- Setting an error in the form state brings up the status row, and clearing it hides the row.
- Setting the phone or email index to zero or above opens the matching picker, and dismissing it resets the index.
- The layout still gives 32 of bottom padding with the other sides at their defaults.